Unzipping fails when a directory entry in the archive already exists on disk. The hot update flow, which unpacks a downloaded JS bundle zip into a per-version folder, needs unzipping to succeed over existing folders. Password-protected extraction should also go through readable zip library calls.

Today the plain unzip loop handles a directory entry by checking `isInside(baseDir, file)` and then calling `file.mkdirs()`, returning false if that call fails. `mkdirs()` also returns false when the directory already exists. So any archive whose directory already exists on disk aborts the whole unzip, even though nothing is wrong. I only want to call `mkdirs()` when the path is not already a directory. If the path exists as a regular file, `isDirectory()` is false and `mkdirs()` fails, so that case still returns false, which is correct.

The password path builds an object and calls a method whose names are unclear. It should use zip4j's `ZipFile(zipFile, password.toCharArray())`, `extractAll(newPath)` and `ZipException` directly. I still need to confirm that zip4j is a declared build dependency. A null password still throws, as the existing comment warns. Tests should pin down two things: unzipping the same archive twice into one target succeeds, and a password zip extracts fully.